AddButtonViewBinder, the binder for the "add" placeholder in the multiple-image publish list, no longer builds against the reworked LayoutViewBinder base class, whose layout and bind hooks have new names. It needs to match the new base API while keeping its layout and its add-image visibility unchanged.

Right now AddButtonViewBinder overrides a `layoutResId` property getter that returns Layouts.publish_multiple_add_item, and overrides `bind(holder, item)`. The sibling binders (PublishImageItemViewBinder and the dressing binders) are moving to the same new pair of hooks, and ImageUrlAdapter, LoadingItemAdapter and others to the new layout hook. That points to a base class that now expects a `getLayoutResId2()` function and a `bindItem` method, so the old overrides no longer match anything. I could add a shim to the base that keeps the old names, but every subclass is moving to the new hooks. Renaming the overrides here keeps this binder in line with the rest and avoids two parallel entry points.

The body of the bind method stays as it is. Per its doc comment, holders are recycled between the placeholder and other items, so both branches must still set the image's visibility. Only the "add_button" item shows publish_multiple_add_image. A test should check that the binder reports publish_multiple_add_item as its layout. It should also check that binding "add_button" makes the image visible, and that rebinding the same holder with another string sets its visibility again.